When someone leaves a clip screen while the clip is playing and then comes back, the video does not start again. This happens after opening the share chooser or switching to another app. The screen stays still and the viewer has to close and reopen the clip. On return, the clip should pick up playback by itself, the same way it did when the screen first opened. A clip that has already failed should stay in its error state rather than retry. This is a common path, since sharing a clip always sends the user away and back.

At the moment `onStart` in ClipActivity only logs. All player setup happens in `onSurfaceTextureAvailable`, which creates the `MediaPlayer`, sets a `Surface` built in a local variable, and calls `prepareAsync`. When the surface texture is destroyed, the player is released and nulled, but the `Surface` is never released. `mHasStarted` also stays as it was, and it probably controls what `onPrepared` does on the next preparation. When the screen is only stopped and the texture survives, as in a lifecycle run with no window teardown, the player probably ends up stopped somewhere in the pause/stop path. That still needs a look. Nothing moves it back through preparation, so `onPrepared` never fires again.

My fix is to call `prepareAsync` again in `onStart` when a player exists and `mBroken` is false. A stopped player can be re-prepared, and the existing `onPrepared` path then starts it, so this reuses the surface that is still attached. I could instead tear down and rebuild the player on every start. That duplicates `onSurfaceTextureAvailable` and fights with it when the texture really is recreated. If the texture was destroyed, `mMediaPlayer` is null, the guard skips the call, and the texture callback builds a fresh player. For that case I keep the `Surface` in a field so it can be released alongside the player. I also reset `mHasStarted` so the new player behaves like a first start. If setup throws, I release the half-built player, null it, and route to `onError`. That way `onStart` never calls `prepareAsync` on a broken object.

The test should register a `ShadowMediaPlayer` create listener to capture the shadow and register media info for the clip's default file. It then fires `onSurfaceTextureAvailable` by hand and waits until the player reaches STARTED. After that it drives the controller through pause, stop, start and resume, idles the main looper, and asserts that the same player is STARTED again.